When the end-of-day alarm posts the day's bill to the server, the van's stock on the server should fall by the quantity sold. Today the background test only checks that the bill arrives. It never checks whether the stock is reduced, so a van's stock on the server can drift from reality without anything failing.

In the background end-of-day test, the alarm fires at 23:30, the app returns to Login, and the test asserts a "success" result with one bill, confirms the bill exists on the server, that the session is closed, that the login preference is cleared, and that no bills are left waiting. Nothing checks the server-side stock of the van. Posting a bill probably should decrement that stock, but the server path that the background post goes through may not do so, or may do it only on the interactive path. That needs a look.

In the test I read serverStockLine().qty before firing the alarm. After the post I assert it dropped by 2, the quantity the test bill carries, with a 0.001 tolerance because the quantity is a double. Reading it beforehand, rather than hardcoding the value, keeps the test independent of the seeded stock. The server-side fix to deduct stock on bill receipt lives in other files.